The product detail page for a ware (skuId 1001) shows the ware's own title and price but not its related goods. The page should also list related goods, such as the sparkling water pack, with the price shown, placed below the main ware's title. Shoppers can then see alternatives without leaving the page.

Today productDetailShowsTheWareWithItsPrice in BrowseJobsTest starts ProductDetailActivity with skuId=1001. It waits only for "Mineral water 550ml x24" to appear on screen and then checks for "28.80". Nothing on the page is checked for related goods. So the test cannot tell whether the recommendation section loads, or whether it lands above or below the main ware. I probably have to wire the related-goods request into the detail page. I also need the host's server to answer it with at least "Sparkling water 330ml x24" priced at ¥36.00. That part still needs a look.

The test should first wait until both titles are on the screen. The related goods load on their own, so waiting for only the first title could leave a flaky read. It should keep the 28.80 check. It should also assert that the main title's index comes before "¥36.00". That pins the order: the ware's own title on top, related goods, with their price, below it. The assertion message carries the whole screen text so a failure shows what was rendered.